The invitation code input screen still inflates a generic shared scroll-form layout instead of its own screen layout. It also calls several fragment helpers and view-model accessors in their old forms, while the surrounding code has moved to newer APIs. The screen should build from a layout that belongs to it, with every view it depends on required, and use the current helper, view-model and keyboard APIs. Behaviour should stay the same: submitting hides the keyboard and sends the code, and busy and dialog events are handled once, not replayed when the view is recreated.

Right now `InvitationCodeInputFragment` inflates `ScrollFormBinding` in `onCreateView` and uses it for `submitButton`, `inputEnterInvitationCode` and `enterCodeWrapper`. So the screen depends on a shared form layout that any other screen could change. The fragment also uses extension functions: `hideKeyboard`, `handleBusyEvent` and `handleDialogEvent`. It reads the invite code with `activityViewModel.getInviteCode()` and starts keyboard insets handling with `keyboardHandler.installInsetsListener()`. These are the call sites I have to move.

The layout change comes first. I'm giving the fragment its own binding for `fragment_invitation_code_input`. The root is a `ScrollView`, and it has four required children: `enterCodeWrapper` (a `LinearLayout`), `inputEnterInvitationCode` (an `EditText`), `linkText` (a `TextView`) and `submitButton` (a `ProgressButtonYellowSmall`). Its `bind()` looks up each id in turn. If one is missing it throws a `NullPointerException` that names the resource. That makes a broken layout fail at inflation with a clear message, not later as a null. Only the type of `_binding`, the `binding` getter and the `inflate` call need to change. The field names match the ones the fragment already uses, so the view-setup block, `setupKeyboardHandler` and the rest of the code stay as they are. `KeyboardHandler(binding.root, binding.enterCodeWrapper)` now gets a `ScrollView` root, which fits the "inside the scroll view" comment there. I still need to confirm that the layout file has those ids and view types.

For the helpers, I'm switching to calls on `FragmentHelpers` that pass the fragment in explicitly. In the submit click listener that becomes `FragmentHelpers.hideKeyboard(this@InvitationCodeInputFragment, inputEnterInvitationCode)`. The qualified `this` is still needed, because inside the `apply`-style block a bare `this` would be the binding. For the event streams, the observer now unwraps each event with `getContentIfNotHandled()` and only forwards a value the first time. That keeps the existing one-shot behaviour, the same pattern the fragment already uses for `errorMessages`, so a recreated view does not replay a busy state or dialog. Busy events go to `FragmentHelpers.handleErrorEvent` and dialog events go to `FragmentHelpers.handleNavigationEvent`. Those names do not obviously match busy and dialog semantics. Before relying on them I want to read both helpers and check that they accept the payload types these LiveData streams carry and do what the old extensions did. I'm leaving `stateEvents` on `::handleProgressState` unchanged.

The remaining renames are mechanical. `activityViewModel.inviteCode` replaces the getter, and the observer body, which calls `onCodeChanged` and sets the text, stays the same. `keyboardHandler.install()` replaces `installInsetsListener()`. I could have kept thin local wrappers with the old names, but that would hide the real API and leave two ways to do the same thing. Changing the call sites directly is simpler. Any other fragments still calling the old extensions probably need the same treatment, which is worth searching for.

A test should check four things. The fragment inflates with the new layout without the binding throwing. Tapping submit clears focus from the code field and calls `inputViewModel.submitCode()`. A code from the activity view model ends up in the input. After a configuration change, an already-consumed busy or dialog event is not handled again.